The photo pager and the other Compose screens type their callbacks with project-specific interfaces, Callback6 for one-argument callbacks and ResultProvider3 for no-argument ones. Kotlin-compiled Compose APIs such as graphicsLayer, clickable and text expect the standard Kotlin function types. I want these callbacks declared and passed as the standard Kotlin function types so the code interoperates with those APIs and callers share one callback type.

Right now showPhotoPager takes its one-argument callback as a Callback6. It casts the remembered ControllerCallback to Callback6 before handing it to GraphicsLayerModifierKt.graphicsLayer. That API takes a block of Kotlin's one-argument function type, kotlin.jvm.functions.Function1, so the custom interface sits between our code and the library. The same pattern appears in NoteCard (clickable with ResultProvider3, text's layout callback with Callback6), in DailyZenScreenKt and in ComposeBalloonHelper.BalloonContent. I will switch the parameter and the cast to Function1 and add the import. I am not adding adapters. Wrapping at each call site would leave two parallel callback types in the codebase, while retyping keeps the existing call shapes unchanged.

Changing the signature means every caller has to pass a Function1. The DailyZen screen already becomes Function1 for its callback6. I still need to confirm that the remembered objects, ControllerCallback and the other ActionDispatcher-style classes, actually implement Function1, or the casts will fail at runtime rather than at compile time. Other callers of showPhotoPager and PagerCallbacks.rememberCallback still need a look. A test should compose the pager and confirm that the counter's graphicsLayer block runs without a ClassCastException.